The `pismoving` tag needs to know where each player was last seen so it can tell whether they are moving. Today the tag context that modifier tags run with carries no such state. The tag cannot work until that state is stored per match and reaches the tag when it runs.

GameStateCommandManager builds the TagContext.Sinks record for a match. It passes the flags, the cooldowns, the settings reader from EffectiveSettingReader.forMatch, the message sinks and EffectSinks.of(effects). The record is widening to take a TagMovementStore after the effect sinks, and TagContext will expose it through movement(). So the manager has to keep a store and pass it along. I'm treating it like the cooldown store: a final field set in the constructor and handed straight into the sinks. Building a fresh store on each sinks call would drop the last seen spots between tag runs, so that won't do. A single shared instance keeps the spots across runs.

The constructor now reads a movement parameter. Whoever builds the manager has to supply one, and those call sites still need a look. A test should check that two tag evaluations for the same match see the same store through TagContext.movement(), so that a spot recorded by the first is visible to the second.